The rotated dimension stores its group 50 angle under the name `rotation2`, and exposes it through `setRotation2`. The name says nothing about what the value is and hints at a second rotation that does not exist. Rename the field and its public setter so that the name says this is the dimension's rotation angle, and update every caller.

RotatedDimension keeps one extra angle on top of AlignedDimension. It is read from group 50 in radians, defaults to Angle.ZERO, is copied by reference in copyFrom, is written back as group 50 after all of the base class groups, and can be set through setRotation2. The "2" suffix is unclear. It probably sets the field apart from some other rotation in the hierarchy, but it does not tell a reader that this is the rotation angle of the dimension line. So I want a name that describes the value. A full rename of the field and the setter is cleaner than adding a second, aliased setter, which would leave two names for the same value. dimensionRotation fits the domain and says plainly what the group 50 value is.

Behaviour stays the same. Group 50 is still handled in readDouble and never reaches the aligned base. The default, the copy semantics and the write order are all unchanged. Because the setter is public, every caller has to change with it. DimensionReader2 calls it after reading the oblique angle, and other readers or tests probably call it too, so I'll search the project for setRotation2 and rotation2. A round-trip test would cover this. A useful check is that a group 50 value read in radians comes back out unchanged on write, and that copyFrom carries it across.